StringUtil2 has a null-or-empty check whose name, isNotNullOrEmpty, differs from the usual helper naming and is awkward to read at the many call sites. We want call sites such as SelfMainActivity's keyword search and customer photo check to use one consistent, shorter name, with no change in behaviour.

Across the app, callers guard against null or empty strings with StringUtil2.isNotNullOrEmpty. In SelfMainActivity it decides whether the normalized search keyword triggers searchKeyword, and whether the customer's photo path is joined onto ApiConfig.storeImgUrl or the default customer_img drawable is used. I am moving every call site to StringUtil2.isNotEmpty. This only works if isNotEmpty keeps the same contract as the old helper: false for null and for "", and true otherwise. Comments elsewhere depend on that null handling, for example getCookStartDatetime promising it never returns null. I still need to check how isNotEmpty treats whitespace-only strings, so that nothing begins to reject strings the old check accepted.

The call sites span Java and Kotlin files, including printers, settings, adapters and fragments, so I am updating them all together rather than leaving the old name around. After that, any remaining callers have to be found before the old method can be removed. A unit test should confirm that isNotEmpty returns false for null and "", true for " " and normal text, and matches the old helper exactly.